Once a voice request is running, a client holding it can only start it or cancel it. To make the agent listen again, for example after a misheard utterance, the client has to drop the request and submit a new one. That loses the request's state and callbacks. A client should be able to ask the agent to restart recognition on the request it already holds.

The request interface currently exposes only `execute()` and `cancel()`. Its transaction codes are `FIRST_CALL_TRANSACTION + 0` for execute and `+ 2` for cancel, which leaves `+ 1` unused. That gap is probably the slot the agent side already handles as a restart call, so the numbering tells me where the new call belongs. I don't want to build a fresh request and re-submit it instead, because that would tear down the callbacks tied to the current request. I also don't want to overload cancel followed by execute, because the agent would see two separate state changes.

I'll add a method that throws `RemoteException` and takes the `+ 1` code. In the proxy it follows the execute path: obtain the data and reply parcels, write the interface token, transact, read any exception, and recycle both parcels in a finally block. Every other implementer of this interface will now need the method, and the stub's incoming dispatch, if it has one, should get a matching case; both still need a look. A test should check that the proxy sends code `FIRST_CALL_TRANSACTION + 1` with the descriptor token, that it surfaces a remote exception, that it recycles both parcels, and that the execute and cancel codes stay unchanged.